The members-injector classes in this package each implement a local interface, InstanceInjector or TargetInjector, whose method is injectMembers. The rest of the app works through Dagger's Android injection. These classes should satisfy dagger.android.AndroidInjector directly, so they can be used wherever an AndroidInjector is expected without any bridging.

ChangePasswordActivityInjector holds an AppComponent. Its injectMembers(Object) casts the argument to ChangePasswordActivity, which throws ClassCastException for any other type, and then fills the fields from the component. The only thing wrong is the contract. It implements the project-local InstanceInjector, so it cannot be passed to code that takes Dagger's AndroidInjector. Wrapping each class in an adapter would add a layer for no benefit. I would rather switch the implemented interface to dagger.android.AndroidInjector and rename the method to inject. The body, the cast, and the constructor stay exactly as they are.

The same edit applies to the sibling injectors: ViewModelMembersInjector, IntentActivityInjector, BaseActivityInjector, and the rest. ProfileAppsDevicesActivityMembersInjector uses TargetInjector rather than InstanceInjector, and its contract becomes AndroidInjector in the same way. Any caller that still invokes injectMembers needs a look, as do the leftover "unnamed.InstanceInjector" override comments. I'm leaving ChangePasswordActivityInjector as a raw AndroidInjector, and I should check whether that type is generic, because a raw implementation would bring unchecked warnings. A test should pin down two things: inject populates the fields of a ChangePasswordActivity, and a wrong type still throws ClassCastException.